The report-message screen passes its composable lambdas through a helper class named ComposableLambdas. That name does not match the Compose runtime class that supplies rememberComposableLambda. Sibling files in the same set have the same problem. They use ComposableLambdas, ComposerTracing and ComposerLogger where the runtime names are ComposableLambdaKt and ComposerKt. The file should call the real runtime entry points, with the matching imports, so that it resolves against the Compose runtime and reads the same way as the rest of the codebase.

Right now the top bar's navigation icon, the scaffold's topBar slot and its content slot are all wrapped with ComposableLambdas.rememberComposableLambda. The keys are -1556002635, -855359045 and -1624252090, each with the tracked flag true and the changed value 54. The file already uses Composer and ComposerKt.isTraceInProgress in its trace guards. However, the top of the file has no imports from androidx.compose.runtime, and those are the classes these calls actually come from. The lambda helper is the odd one out: ComposableLambdas is not the runtime's name. The runtime exposes rememberComposableLambda on androidx.compose.runtime.internal.ComposableLambdaKt.

The fix is a direct rename of each call site to ComposableLambdaKt. I also add imports for Composer, ComposerKt, ComposableLambdaKt and the other runtime and Kotlin types that this family of files relies on: CompositionLocalMap, MeasurePolicy, Unit and Intrinsics. I considered keeping ComposableLambdas as a thin forwarding wrapper. I rejected that because it would keep a second name for the same thing, and the sibling files are moving to the runtime names anyway. Those siblings use composableLambda, composableLambdaInstance, the ComposerKt trace calls and Intrinsics.areEqual. The arguments must stay exactly as they are: keys, the true flag, the composer argument, 54, and the dirty-mask arithmetic passed to Scaffolds.scaffold. Changing any of them would alter recomposition behaviour rather than just the names.

Other files in the project probably still reference the old helper names, and they need the same sweep. I should search for any remaining uses before removing the old class. As a test, the screen should still render its top bar with the back navigation icon and its scaffold content, and pressing back should still invoke onBack.